The library sync started from settings leaves the sync service bound after it finishes, so it never really stops, and a repeated sync piles up connections. Once the sync ends, successfully or with an error, the service should stop and be unbound exactly once, so syncs can be repeated cleanly.

Right now `onSyncStopped` unbinds `serviceConnection` unconditionally every time it is called. Its comment assumes it fires once per stop. Meanwhile `initializeSyncLibraryService` overwrites `serviceConnection` without releasing an earlier binding. The service is about to report its stop from a `finally` at the end of every sync, success or error, and then call `stopSelf`, because a bound service only stops once it is unbound. It also reports again when it is destroyed. An unconditional unbind would therefore run twice, and a second `unbindService` on the same connection probably throws.

So I make the unbind idempotent. It happens only while `currentLibrarySyncService` is set, and that reference is cleared first, which avoids adding a separate flag. `initializeSyncLibraryService` calls `onSyncStopped` before replacing the connection, so a binding left from an earlier launch is dropped. One edge case still needs a look: a bind that never reached `onServiceConnected` leaves the reference null, so it is not unbound here. The test should check that exactly one connection is unbound after a successful sync, and two after a second, offline sync that reports its error.